The settings class that drives the combined (bar-plus-line) chart has a generic name, ChartSettings. It sits next to BarChartSettings, BubbleChartSettings and the other chart-specific settings, so the name reads as a base class for all charts. It should be renamed to say it is the combined-chart configuration, with no change in behaviour.

Today ChartOptionsMapper takes a ChartSettings in its private applyChartSettings and in its public applyCombinedChart, and both work on a CombinedChart. In InstrumentViewHolder, the code checks config.getClass() == ChartSettings.class, builds a CombinedChart and casts the config before passing it on. The class extends ExtraSettings, as its siblings probably do, and holds chart data under the "cd" key. So it is really the combined-chart settings, and the generic name hides that. I will rename the class to CombinedChartSettings instead of adding a subclass or an alias, because the exact-class check in the view holder would not match a subclass. A plain rename keeps one type.

The rename touches the import and both method signatures in the mapper, and the import, class check and cast in the view holder. Other references, such as a type adapter or a factory that picks the settings class for deserialization, still need a look. The @SerializedName fields stay as they are, so parsing should not change. A test should check that a payload which used to build a combined chart still turns into a CombinedChartSettings, and that the view holder still adds a CombinedChart for it.